MainViewModel is being reworked so its startup entry points live on the class itself. The top-level push-registration startup routine currently has the same name and signature the class needs for its own `init(activity)`. It has to stay reachable from that member, not silently shadowed, so startup still registers push and logs login state.

Right now the push-registration routine is a suspend extension, `MainViewModel.init(activity: FragmentActivity)`. It logs `isLogin` through `FeatureLogGate` before and after `PushInitializer.register` and handles `CancellationException`. The view model class is growing a lot, and I want a member entry point with that same signature that launches this work. In Kotlin a member always wins over an extension with a matching signature. A member `init(activity)` calling `init(activity)` would therefore call itself and never reach this body. Renaming the extension to `initBody` fixes that and keeps the logic in this file instead of copying it into the class. I am doing the same for `userActiveLogSave` → `userActiveLogSaveBody`.

The body itself does not change: same log messages, same try/catch. Every caller of the old extension name probably needs a look, so each one goes through the member or through `initBody`. A test should check that calling the member's startup entry runs `PushInitializer.register` once and logs `isLogin` both before and after, with no recursion.